On a device with no mobile radio, such as a wifi-only tablet, the app's connectivity handling breaks when wifi drops. The system returns no mobile network info there, and the main screen does not keep showing its "no internet" dialog the way it should. The app should treat missing mobile network info as "not connected", keep the offline dialog up, and recover normally once the connection returns.

The main screen listens for CONNECTIVITY_ACTION broadcasts and decides whether the device is online. It probably asks ConnectivityManager for the network info of TYPE_WIFI and TYPE_MOBILE and then calls methods on the result without checking for null. On a wifi-only device the mobile lookup returns null, so the receiver or the online check can crash, or it never reaches the point where the offline dialog stays visible. The fix is to treat a null NetworkInfo, for either type, as disconnected. I'd rather do that at the point where the info is read than wrap the whole receiver in a catch, because a catch would hide the real state. The connectivity helper still needs a look, since there may be more than one place where it queries per-type network info.

The existing test already covers the offline dialog and the toast "Please Connect Internet Connection". I'll extend it. Through the ShadowConnectivityManager, I set the mobile info to null and the wifi info to a disconnected ShadowNetworkInfo, send the connectivity broadcast, and idle the main looper. Then I assert that the dialog is still showing. After that, the test restores connectivity with online(true) and checks that the app still recovers and the ad placeholder gets filled.